Several test comments start with internal labels like "J20", "J07", "J08" and "J09". These codes mean nothing to someone reading the tests, and they would go stale if the scheme behind them changes. The comments should describe the behaviour in plain words, without the codes.

In SessionListJobTest, the comments above incomingMessageMakesSessionAndDeleteAllClears and sessionsShowAgainAfterChat start with "J20" before they describe the scenario. The same pattern appears in YMMainActivityTest, with J07, J08 and J09. The descriptions already explain the behaviour each test checks, so the code only adds an unclear reference. I will drop the prefix and keep the sentence. Where the prefix was part of the grammar, I will reword it: "J20 after a chat:" becomes "After a chat," and "J08 and the audit flag:" becomes a sentence that still mentions the audit flag case.

This is a change to comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. The suites just need to compile and pass as before. Other test files probably use the same labels, so I should search for them and treat them the same way.